The paging screens tell their list adapters that every page has loaded by passing a bare literal 2 to changeMoreStatus. Readers have to guess what 2 means, and a typo would go unnoticed. Each call should clearly say "no more data", with the same behaviour.

In RechargeRecordActivity, changeMoreStatus(2) is called in three places. Two are in the result handling: when totalpage is less than page (it toasts "没有更多数据" and returns), and after adding items when page >= totalpage. The third is in the scroll listener, when page - 1 >= totalpage, and there no request is made. The comments explain 2 only indirectly, as the "no more" footer. The other list screens use the same literal with their own adapters. So the value means one thing everywhere, but it is a magic number in each place.

I plan to refer to a NO_MORE_DATA constant on the adapter, RechargeRecordsAdapter here, instead of adding a shared enum. That keeps the change to a rename with no behaviour change. I need to check that each adapter defines NO_MORE_DATA as 2. BetRecordActivity1 also uses the RechargeRecordsAdapter constant, so I should check it actually uses that adapter. Probably no new test is needed. An existing footer test could still check that the final page shows the no-more state.